The hotkey end-to-end test is flaky on a loaded machine. It clicks on labels and checks the panel text right after an action, but a frame can lag a click by more than the harness's built-in pause. The second hotkey press is a short tap that the game can miss entirely. The audio checks can also count samples before the sound has played at all. A debug print is left in the test, too. I want this test to pass reliably under load while checking the same behaviour, and the new panel tests should be able to reuse whatever waiting it relies on.

Today the test in HotkeyTest calls game.click on a label and then checks game.print() straight away for the expected text, such as "Hotkey: K" or "Hotkey: Button 3". Game's click only waits a fixed 120 ms. When a frame lags, the label being clicked may not be drawn yet, or the new label may not be drawn when the assertion runs. Either way the test fails for reasons unrelated to the hotkey logic. The fix I want is to wait for the text rather than sleep for it. I'll add a helper that polls game.launcher.texts() for an exact match, with a 5000 ms limit, using Game.waitFor. If the text never appears, it rethrows with the full printed screen so a failure stays diagnosable. A click helper first waits for its label and then delegates to game.click, passing the optional button through. I'm making both static and package-visible because the new TransportKeysTest and WheelTest need exactly the same behaviour.

The audio part has two problems. First, after "press K … release K" the test waits until Mixer.active() is empty and then counts loud samples. If the play hasn't started yet, the mixer is already empty, so the count can come back early and too small. Second, the later "tap K" is a short press-and-release. Keys are read as held each tick, so a tick that lags the tap never sees the key down and nothing plays.

For the first problem, a helper waits until the mixer is idle and the loud count from mark has grown past the previous total plus half of ONE_PLAY, then returns the count. Requiring growth relative to "before" means the helper doesn't return on an idle mixer that hasn't started yet. An IOException while reading the local capture counts as "not yet" instead of failing. For the second problem, I'm replacing the tap with TransportKeysTest.hold, which presses K, waits until the mixer reports something active, and only then releases. That proves the press was seen, and it still tests "one play per press", because the released key must not retrigger.

I considered simply raising Game's 120 ms pause. But that slows every test and only moves the threshold, whereas polling adapts to load. Sleeping longer before counting samples has the same drawback.

After the ESCAPE that should leave the panel open, the old code checked that the printed panel contained both "Hotkey: K" and "Done". What I actually care about is that the screen is still open. I'll assert class_310.method_1551().field_1755 is non-null right after the ESCAPE. After the right click, a plain contains check on "Hotkey: K" is enough, since the right click itself already waited for that label to be drawn. Edge cases: see compares labels exactly with equals, so "Hotkey: K" won't falsely match something longer. Also, the right click must still leave K bound, which the hotkeys() JSON check continues to cover. The leftover System.out.println of held/again/ONE goes away.

What the test should still pin down is unchanged. K moves from a to b. ESCAPE while listening keeps the binding and the panel. A right click is not a bind. Holding K for 900 ms yields roughly one play, within 0.6 to 1.4 of ONE_PLAY, and a second press yields roughly one more. A middle click binds as 1002 and shows "Button 3". Reset clears the hotkey from sounds.json. Only the timing around these checks becomes tolerant of load.